The contact list test opens Sari's chat halfway through, before it has checked that the groups appear further down the list. The chat's work then overlaps the group check. The test should finish checking the list first and open the chat last, so the distinct-channel assertion reflects only that click.

Right now the test settles, reads the rows, and clicks the row holding "Sari". Only then does it scroll to the last adapter position, settle briefly, and assert that "Weekend trip" is present. After that comes the long settle, then the server stops and the test checks that exactly one DISTINCT channel with members 1 and 2 exists. The click's work is probably still running while the list scrolls and the group assertion runs. So two unrelated things share a window, and a failure in either is harder to read.

I'll move the click to the end. The group check runs on a list nobody has clicked yet. Then I scroll back to position 0 and settle, because after the jump to the end the "Sari" row may no longer be among the attached children, and the first { } lookup over childCount would throw. The click is then followed directly by the long settle before server.stop(). The channel assertion stays as it is. The new search-contact test uses the same click-then-settle pattern.